The follower-list fragment's bulk-result callbacks name their boolean parameter `reportX`, which tells a reader nothing about what it means. The callback reports whether the bulk request succeeded, and the code and a comment that mentions it are hard to follow because of the name. It should be renamed to say what it is, with no change in behaviour, so future fixes to how followers are loaded are easier to reason about.

Both `onBulkResult` implementations in this fragment take `boolean reportX` as the first parameter. One is the callback for loading followers, which forwards the flag to `onFollowersLoaded` when the fragment is still added. The other is the anonymous callback in the set-follow-state request, which only logs. The name gives no hint that the flag is the request's success result, and the comment in the synchronized block around `allFollowers` repeats the unclear name when it explains how the flag reaches `onFollowersLoaded` as `isFirstPage`. I'm renaming the parameter to `success` in both overrides, updating the forwarding call, and rewording that comment to match. Parameter names are local to each override, so the interface and any other implementers need no edits and behaviour is unchanged.

Once it is named, it is obvious that a success flag is passed into `isFirstPage`, and that the `page == FIRST_PAGE` check is what actually clears the list on first load. That mapping probably deserves its own look, but I'm keeping this change a pure rename. Existing tests should pass unchanged.